When a later page of the recommend feed fails to load, pressing reload refetches through the first-page path and replaces the whole list. A failed or empty next-page response can also break the merge. A retry should resume the failed page and keep what the user already loaded.

Right now `onHideRetry` hides the retry view and always calls `loadFirstPage`. Its own comment says that path replaces the list. So a failure while paging (pageNo above 1) loses everything the user scrolled through. The next-page `onResponse` also calls `response.body().getData()` without checking anything first. An unsuccessful response or a null body probably throws there, and the user never gets a retry prompt.

I'll make the reload handler branch on `pageNo`. When it is greater than 1 it goes through `loadNextPage`, otherwise through `loadFirstPage`. I pick this over resetting `pageNo` because the page that failed is the one to request again. It depends on `pageNo` not moving forward until a page succeeds, and I still need to check that in `loadNextPage`. In `onResponse` I'll check `isSuccessful()` and a non-null body before merging. If either check fails, it shows the retry view and returns without touching `component` or `items`. A test should confirm that retrying after a page-2 failure keeps the page-1 items, and that a null body brings up the retry view without a crash.